The feedback mail list query builds its JSON response by hand, and some fields are copied into the string exactly as stored: the sender address, receiver address, copy-to address and attachment file references. When one of these values holds a double quote, a backslash or a line break, for example a display name written as "Name" <addr>, the response is no longer valid JSON and the client cannot show the list. These fields should come out correctly escaped so the response always parses. The base64-encoded fields should stay as they are.

QueryFeedbackMailList builds the response by appending literal quotes, keys and values to jsonBuf. Subject, attachFilesName and sendTime go through base64Encode, so their content cannot break the string. senderAddress comes from userName, and receiverAddress, copyToAddress and attachFiles come from toAddress, toCarBonCopy and attachFiles. All four are appended raw, with only a null check. A quote in any of them ends the JSON string early, and a backslash or a control character is read as a bad escape. Mail headers often contain quoted display names, and file paths can contain backslashes, so real data can trigger this.

I don't want to base64 these four fields. That would change the payload, and every client that reads senderAddress or attachFiles would have to decode it. Escaping keeps the value the client sees after parsing exactly as it is now. The class already uses JSON, probably fastjson, so rather than write my own escape table I let JSON.toJSONString serialize String.valueOf(o) and strip the surrounding quotes. That handles quotes, backslashes and control characters the same way the library does everywhere else. Rebuilding the whole response with a JSON object would be cleaner, but it is a much bigger change to the loop and risks changing key order and formatting that clients may rely on.

The null checks stay outside the helper, so null still becomes an empty string rather than "null". Non-string values, such as numbers, are converted with String.valueOf before serializing, so they are still emitted as plain text inside the quotes. sPartnerName and the other directly appended fields earlier in the loop still need a look for the same problem. A test should feed a toAddress with a double quote, a userName with a backslash and an attachFiles value with a newline, then check that the response parses and each value round-trips. It should also check that ordinary addresses come out byte-for-byte unchanged.